In the SystemVerilog member pages of the preview, several kinds of members lose the comment written just above them. A typedef of an enum or struct shows its type but not its comment. Always, initial and final blocks never carry one. Concurrent and immediate assertions, covers and assumes show their expression but no comment. All of these should show the comment that precedes them, the way other members already do, so the documentation these pages produce is complete. The SystemVerilog member page test should check this for a typedef enum, an always block and an assertion.

I think commentFor(token) in this parser takes the comment block at a token, and once taken it is gone. The assert/cover path relies on a second lookup. startAssertExpect gets its wrapper through wrap(), which calls commentFor(start). Then endAssertExpect calls commentFor(start) again in the finally block. By then the first call has already taken the comment, so the second lookup finds nothing, and the end of the element probably stores an empty comment. The fix is to look the comment up once, before the element starts, keep it in a local, and pass that same block both to the wrapper and to endAssertExpect. To do this I need a wrap overload that accepts a comment. The old four-argument wrap can delegate to it with commentFor(start), so every other caller behaves exactly as before.

The typedef case has a different cause: the order of the lookups. The comment sits before the typedef keyword. But dataType() runs first, and for an enum or struct it probably looks up and takes the comment at that same position for the anonymous type. So by the time addTypedef runs, the alias finds nothing. The comment belongs to the alias the user named, so I look it up at the keyword before calling dataType(). Then I start the type myself through project.startType, using the new wrap overload with that comment. I could add a comment parameter to addTypedef instead. But addTypedef is also used by the forward-declaration path, which returns early and needs no change. Before I bypass it, I still need to check what addTypedef does, to make sure that calling startType with flags 0, false and null matches what it did for this path. I expect it mostly wraps and starts the type, but I have not confirmed that.

Action blocks never had a comment at all. startActionBlock builds a WrapperInfo with no comment slot. I don't want every anonymous block to start taking comments. startActionBlock is shared with other callers, and a comment taken there could be stolen from something it really belongs to. So I add an overload with a commented flag. The old two-argument form passes false, and only the always/initial/final site passes true. Those blocks then get commentFor(keyword). This depends on a WrapperInfo constructor that takes a qualifier, a null, a comment and the final flag. I have to confirm it exists or add it next to the current one.

One edge case is the building() guard. Every new lookup happens only when building() is true, so a pass that is not building does not consume comments. That matters because consumption is the whole problem here. Another is a labelled assertion: start is the label, so the comment is looked up at the label, the same position as before.

The cost is that an enum or struct declared inside a typedef no longer gets the comment itself. I think that is right, because the user wrote the comment for the name they declared, not for the anonymous type.

The test should give a module a commented typedef enum, a commented always block and a commented assert property. It should then check that the page text shows "mode_t enum {A, B} The mode", "always @ (posedge clk) Counts" and "[anonymous] (count >= 0) Checks the count". The assertion check is what shows that the single lookup survives to endAssertExpect.